The typeface-resolution branch of g_2 casts to opaque class names such as f3.e_2, f3.l_2 and f3.s_2. Its comment refers to the result type only by that code, so it is hard to tell what is resolved or cached. These should use the readable font types instead, with no change in behaviour.

In the else branch, content is cast to j3.c_2 and the four parameters to the font family, weight, style and synthesis types. The resolver taken from content.m gets called with them. Any result that is not the resolve-result type is wrapped with the previous content.r by j7.i_2 and stored back into content.r, and the typeface comes from tracked.l. The casts use names like f3.e_2 and f3.f_2, so a reader has to guess that these mean FontFamily or FontFamilyResolver. The comment is just as unclear.

I am swapping each f3 reference for its counterpart in the fonts package and updating the comment to name ResolveResult. The logic stays as it is. A related pass moves DataStore and paging references from m4 and q7 into named packages too. Other f3 users probably need the same rename, so I should grep for them. A test should check that a resolved typeface is still returned and that content.r is replaced on each lookup.